The connectivity check in the broiler screen reads the Wi-Fi and mobile network constants through the connectivity manager instance and spells out the full package name of the network info type, which draws warnings and reads noisily. It should read cleanly, matching the Layer1 screen, with no change in behavior.

Right now, once getActiveNetworkInfo() returns a non-null network that is connected or connecting, the method fetches the Wi-Fi and mobile infos with connectivityManager.TYPE_WIFI and connectivityManager.TYPE_MOBILE. Those are static constants reached through the instance variable, which works but is misleading and gets flagged. The local variables are also declared as android.net.NetworkInfo in full. The fix is to reference the constants through the ConnectivityManager class and declare the locals as plain NetworkInfo. Layer1 gets the same type-name cleanup, so both screens read alike.

I could move off NetworkInfo and getNetworkInfo(int) altogether, since they are deprecated in favour of network capabilities. That would change how connectivity is decided, though, so I am leaving it for separate work and keeping this purely cosmetic.

The short name only compiles if android.net.NetworkInfo is imported, so I still need to check the imports. ConnectivityManager is probably already imported, because it is most likely the declared type of connectivityManager. The null checks on wifi and mobile stay as they are, because a device with no mobile radio returns null. A test should confirm that online and offline results are unchanged for Wi-Fi, mobile, no active network, and a missing mobile radio.